The Tuya general settings fragment no longer builds against the current binding classes, device-setting view model and observable state type. It still uses old names: a `viewModel` property and an `rvData` list on the mode-select sheet binding, a `stateHolder` property on the fragment binding, `setOnLeftClickListener` on the toolbar, `*LiveData` streams on the view model, and `.value` on the subtitle field. The screen needs to compile again and behave exactly as it does now. The same goes for its click handlers and the other settings fragments that share these classes.

The fragment wires the settings screen to the device-setting view model. It inflates the mode-select bottom sheet and gives it its view model. It hands the state holder to the screen binding and attaches the toolbar's back click. It then observes several streams. The LED status stream ticks the row whose id matches `statusLed`. The intercom mode stream changes the subtitle only for modes 0 and 1. The motion-tracking and Wi-Fi-boost streams set the checked state on their rows. The current-Wi-Fi stream clears `switchOn` and puts in the SSID. All of that logic is fine. The problem is that the names it goes through no longer match the classes it talks to.

The generated bindings are used through setter methods here, so I'll call `setViewModel` and `setStateHolder`. The sheet's list view has the id `recyclerView`, not `rvData`. The toolbar's method is `setLeftClickListener`. The view model calls its streams by data point: `dp101` for the LED, `dp161` for motion tracking and `dp241` for Wi-Fi boost. It also has `intercomModeLive` and `wifiInfo`. The subtitle field is read with `get()`, like the `checked` fields that are already written with `set()`. None of these renames changes what happens when a value arrives. I'm changing the names and leaving the logic alone.

The state holder's items are the part that needs the most care. Each one is currently built inline in a `lazy` block with named arguments. I'd rather have each item come from its own initializer passed to `lazy`. That keeps the holder short and keeps the item definitions in one place, which the click handlers can trust. The handlers for the recycler view and the group adapter compare a clicked item's id with `stateHolder.statusLed.id`, `wifiBoost.id`, `storage.id`, `motionTrackingItem.id` and `testWifiSignal.id`. So these initializers must give the same ids and string resources as before. The storage id is (1 shl 8) * ((1 shl 8) shr 4) shl 1, and the intercom id is (1 shl 8) * ((1 shl 8) shr 4). The test-signal row is 11. I also need to check that the rows with no explicit id still end up with the defaults they had before. If two ids collapse into one, a tap would send the wrong data point.

`currentWifi` stays inline but moves to positional arguments: 7, the Wi-Fi account-type string, and 5. That only works if the constructor's first three parameters really are id, name and type in that order. I need to check the declaration before I rely on it. Otherwise the row could quietly get type 7 and id 5.

The other files have to move along with this one. The click handler and group adapter must match on the holder's real fields instead of `item101`, `item241`, `sdCardItem`, `switchSettingItem` and so on. They should get the device through `getDeviceBean2()` and pass `testFun` to `launchWithLoading`. The about and direction fragments use the same toolbar and binding classes, so they need `setLeftClickListener`, `hasNewFirmware`, `settingItem`, `root` and string-typed dialog titles and buttons. The sheet's layout and the item layouts also need a look, to make sure the variable names and view ids I'm relying on really exist.

The first check is that the project compiles. After that, a test should pin down the observers. A value on `dp101` ticks only the LED row, and does nothing when that row is absent. Intercom modes 0 and 1 change the subtitle and any other value leaves it alone. A delivery on `wifiInfo` clears `switchOn` and sets the SSID. An empty subtitle sets `switchOn` when the Wi-Fi group is built. I'd also compare every state-holder item's id and name with the values above, so that clicks still reach the right data point.